Saving the monitor history to a text file is unreliable. When the history reply is null, the debug log crashes the screen before the empty-reply handling runs. The file writer is never closed, so saved files can be incomplete or empty. On a write failure the user gets no feedback at all, because the result callback only fires on success. The default file name also uses a 12-hour clock, so morning and afternoon saves can collide or sort wrongly. Saving should always report its outcome, and names should be unambiguous.

In onNotifyHistoryGet the first thing after the super call is a Log.e that calls CHexConver.byte2HexStr(data, data.length). The comment just below says a null or empty reply should trigger another read, but a null data throws on data.length before that branch is reached. I'll make the log print "null" in that case so the existing null handling actually runs.

In the save routine the FileWriter is declared inside the try and never closed. Any buffered output may never be flushed, and the handle leaks. I'll declare fw as null before the try and close it in a finally block, with its own try/catch since close can throw IOException. I'm not moving to try-with-resources because I don't know the project's minimum Android API level, and the explicit finally works regardless. Also, onNotifyHistoryave is only called when success is true, so a failed write is silent. I'll call it unconditionally with the success flag. It takes a boolean, so it probably already handles failure, but its body still needs a look to confirm it shows something sensible for false.

The default name uses "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 01:00 and 13:00 produce the same digits. Switching to HH fixes that.

Tests should cover a null reply not crashing, the written file containing every row after the save, a forced IOException producing a false callback, and an afternoon timestamp rendering as 13–23.